The two auth interim screens, full-screen and dialog, still style themselves through theme accessors with unclear one-letter names like `c()`, `n()`, `g()` and `d()`. They also pass the back callback to `JoraAppBar` under a name that probably no longer matches its parameter. I want these screens to use the standard Material colour and typography names, and to pass the back action under the bar's real parameter name. The screens should compile, be readable, and match the rest of the app.

Right now `AuthInterimFullScreen` paints its `Surface` with `MaterialTheme.colors.c()`. `AuthInterimDialogScreen` colours its `Surface` with `colors.n()`. Both screens style the title with `typography.g()` and the description with `typography.d()`, and the full screen hands `onGoBack` to `JoraAppBar` as `onBackClick`. The names give no hint of what they are, so I map each one by its role. The full-screen backdrop becomes `background`, the dialog container becomes `surface`, the title becomes `h6` and the description becomes `body2`. This matches the sibling screens. `UnauthenticatedScreen` uses `n()` → `surface` and `d()` → `body2`, and `SignInOptionsView` also uses `d()` → `body2`. I must not carry letters across receivers, though. `typography.c()` maps to `body1` elsewhere, but `colors.c()` here is a colour, so I make it `background`. `TextWithHyperlinks` maps `d()` to `bodyMedium` because it reads the Material 3 `colorScheme`. These screens use Material 2 `colors`/`typography`, so `body2` is the right token.

For the app bar, `JoraTopAppBar` callers are being unified on `onBackClick`. `JoraAppBar` is a different composable, and I believe its parameter is `onBack`, so I pass `onGoBack` that way. That still needs a look at its declaration to confirm. Padding, layout and `LoginForm` wiring stay the same. A test should check that tapping the bar's navigation icon invokes `onGoBack`. A screenshot test should confirm the title and description styles and the surface colours in both variants.